The ancillaries summary factory no longer matches the booking models it reads: it still reaches slice departure and arrival, and the summary response's pending payment items, through accessor names that the model classes no longer expose. Segment labels and the pending-payment total need to keep working against the current model API.

Right now the segment text builder reads `slice.departure` and `slice.arrival` as Kotlin properties, and `getTotal` sums `summaryResponse.pendingPaymentItemsList`. Alongside this, other parts of the project are moving to new model accessors: basic info is read through `title?.name`, `gender?.name` and `nationality?.code` instead of the label fields. So the models seem to have changed shape. I want this factory to compile against them and to produce the same output as before. For the slice I call `getDeparture()` and `getArrival()` explicitly, probably because they are functions and not properties Kotlin can see as fields. For the summary I switch to `pendingPaymentItems`.

The logic stays the same. The city description is still force-unwrapped, a null `total` still counts as 0.0, and the fee is still added before formatting with the currency. I should check that `getDeparture()` still returns an object with `city` and `code`, and that `pendingPaymentItems` holds the same items as the old list. A test should pin down that the total is the sum plus the fee, and that the segment text format is unchanged.